The lifecycle-aware code refers to lifecycle events and states through unclear type names such as androidx.lifecycle.n_2 and androidx.lifecycle.o_2. It also calls lifecycle methods by single-letter names like a() and b(). This is hard to read. It also ties the code to names that do not match the public AndroidX lifecycle API. The code should use the standard Lifecycle.Event and Lifecycle.State types and the named methods addObserver and getCurrentState. Observer behaviour must stay exactly as it is today.

LifecycleBinder.onStateChanged switches on kind. In case 0, when the event equals the ON_RESUME constant of the n_2 type, it launches LoadShareInfoAlt through a5.z_2.t on the registry scope. In the default case it casts lifecycleState to o_2 and gets a target event from androidx.lifecycle.l_2.c(state). If the incoming event matches that target, it adds the provider to host.b and runs host.a. On ON_DESTROY it calls host.d(provider). If the event equals l_2.a(state), it removes the provider. The logic is sound. Only the type names make it opaque: n_2 is plainly the lifecycle event enum and o_2 the state enum.

I will swap the types for Lifecycle.Event and Lifecycle.State in the signature, the casts and the comparisons. I will leave the control flow alone. I keep the l_2.c and l_2.a helpers as they are, since they are probably the event-for-state helpers and renaming them is a separate step. The same rename has to reach the other callers. The switch-map class indexes by ordinal and catches NoSuchFieldError. The composable that seeds the resumed flag compares the current state against RESUMED with >= 0, and I move it to getCurrentState(). The three places that register observers move to addObserver. I leave the $SwitchMap field name unchanged so its readers keep working. Other uses of n_2 and o_2 elsewhere in the project still need a look.

Tests should pin the behaviour. For kind 0, ON_RESUME launches the share-info load and other events do not. For the default kind, the target event adds the provider and runs the runnable, ON_DESTROY calls d, and the matching down event removes the provider. A state at or above RESUMED should seed the flag as true.